The payment summary interface exposes its data through single-letter methods such as a(), b(), c() and z(), so callers like the thermal printer's currency summary are very hard to read or check. Each accessor should carry a name that says what it returns, with no change in behaviour.

PaymentSummaryView has eleven accessors named a(), b(), c(), e(), g(), i(), m(), p(), s(), v() and z(). Only the Javadoc says what they return. In ReceiptPaymentSummary the matching methods return cashRounding, moneyTransferRounding, cardRounding and so on, along with the currency name, rate, default-currency flag and receipt change in currency. The printer code reads as currency.i() or currency.z(). To see which value it prints, you have to trace through the implementation. I am renaming the interface methods after what they return, so the seven payment getters carry the "Rounding" suffix of the fields behind them.

This is a rename only. Every implementer has to follow, so ReceiptPaymentSummary changes with it. Its extra accessors, such as the amounts, totals, change, coupons and cards, get matching names so the class reads consistently. Every caller also needs updating, mainly the two passes in ThermalFiscalPrinter. Any other implementer or caller of these methods still needs a look.

The new names show that the printer's cardAmount, cashAmount and similar locals hold the rounding values. Whether that is intended deserves its own review, separate from this rename. The stale "c() true" comment in the printer also needs a look.

A test should confirm the printed summary is unchanged. The default currency should print first, and a foreign currency's rate should print with four decimals.